The library's watched-history tab shows a blank area when the history is empty: a failed load shows its error message, but no message appears when there is simply nothing watched. The tab should show the empty-history message in that case, as the other library tabs are getting, so users can tell an empty history from a list that has not loaded.

In DownloadActions, kind 1 draws the watched chapters from viewModel.loadedPages. Before the list it checks viewModel.getError() and, if there is an error, shows that message through ComposeComponentsKt.text. Nothing covers the case where there is no error and loadedPages is empty, so the loop runs zero times and the tab stays blank. I want an else branch on the error check that calls ContentScreensKt.errorStateMessage(null, c, 0) when loadedPages is empty. Putting it in the else keeps the error message taking precedence, so a failed load never shows both messages. The chapter loop can stay as it is, since it does nothing for an empty list.

This fits the wider work of giving every library tab its own empty state. DownloadsList.emptyState becomes a real call to emptyStateMessage, the downloads list switches to itemWithSubtitle, and LambdaBody's subtitle texts move to catalogue strings. The class comment should mention the empty history's message. The favourites and followed tabs get a test. A matching test for the watched tab would check that an empty history with no error shows its message, and that an error alone shows only the error text.